Tidy up `AudioListActivity.initView`. It stores the support fragment manager in a local variable and imports `FragmentManager` only to call `beginTransaction` once. Drop that local and its import so the setup reads more simply, and leave the fragment wiring unchanged.

Right now `initView` sets the title to "选择铃声". It then takes `getSupportFragmentManager()` into a `FragmentManager` local named `supportFragmentManager` and calls `beginTransaction()` on it. That local is never used again, so it and the `androidx.fragment.app.FragmentManager` import are only clutter. I want to chain `getSupportFragmentManager().beginTransaction()` directly into the `FragmentTransaction` variable and drop the import. `FragmentTransaction` is still needed, so its import stays.

The behaviour is the same: the `replace` into `R.id.fl_container` with `AudioListFragment.newInstance()` still runs on the transaction. The existing comment warns that the change can be lost on restore if state was already saved. Whatever commit call follows it is untouched here, so that note still applies. No test can tell the two versions apart, apart from compiling cleanly. Checking that the activity still shows the list fragment on launch is enough.